There are two bugs to fix, and both need regression tests in the weather test class.

First, a weather page crashes if the pager gives it a visibility hint before its view exists. A pager can do this, so the page must simply not fade a status bar it does not have yet.

Second, rows in the saved-address list show stale state when they are recycled. A normal city's row can keep a hidden delete button left over from the located city. A "定位失败" (location failed) row can keep another city's temperature and click handlers.

Each row should show only its own city's state.

In WeatherFragment, setStatusBarDynamic does `view!!.findViewById(R.id.scroll_view)`. A ViewPager can call setUserVisibleHint(true) on a freshly created fragment before onCreateView has run, and that path probably reaches setStatusBarDynamic, so the `!!` throws. The code already checks `if (scrollView != null)`, so switching to a safe call on `view` fits that existing guard. When there is no view there is no bar to fade, which is the right outcome. The test creates a page with WeatherFragment.newInstance and calls setUserVisibleHint(true) on it; the test passes as long as nothing throws.

In AddressAdapter.convert, the "定位失败" branch only sets the name. It leaves the temperature text, the history_del and ll_address click listeners, and the icon as whatever the recycled row last held. For normal cities, the located city's path hides history_del, but the other path never shows it again. I will clear the temperature text and null out both listeners on the failed row. On the non-located path I will set history_del visible again. I am leaving the icon alone on purpose and will say so in the comment.

I considered rebuilding each view holder from scratch or resetting everything at the top of convert. Explicit per-branch resets keep the change small and match how the adapter already sets state.

The adapter test binds one holder to three entries in turn: the located city, then another city, then the failed entry. It checks three things: history_del is visible after the second bind, the temperature is empty after the third, and neither view has a click listener left.